The effect request manager can corrupt its request queues under concurrent load. The callbacks that finish a request and the task that starts the next pending request do not properly share a lock with the manager. Requests can be lost, started twice, or exceed the concurrent-load limit. Access to the loading and pending queues should be consistently serialized.

Inside the anonymous callback, onSuccess and onFailure wrap `loadingRequests.remove(request)` in `synchronized (this)`. There, `this` is the callback object, not the manager, so each callback locks itself, and those locks exclude nothing else that touches `loadingRequests`. The runnable that pulls the next request runs `isFullLoad()`, `pendingRequests.isEmpty()`, `get(0)`, `remove(0)` and `startRequest` with no lock at all. Two threads can both see a free slot and take the same head element, or one can remove while another reads. I want all of these paths to lock on `EffectRequestManager.this`, since that is the one object they all share.

The check-then-take sequence has to sit inside a single synchronized block, not lock each call on its own. Otherwise the full-load check and the dequeue can still interleave. Calling `startRequest` while holding the lock is probably fine because the monitor is reentrant, but I still need to check that it does not block. The other places that touch these queues also need a look to confirm they lock on the manager. A test should run many completions and dequeues at once and confirm that no request runs twice and the loading count never goes over the limit.